The engine's continuation frames, such as SuspendResumeContinuation2 for LutApplier, extend a project-local ContinuationFrame class. They should be real Kotlin coroutine continuations instead, accepting any Continuation as their completion, so they work with the standard coroutine machinery and other suspend code.

Today SuspendResumeContinuation2 extends ContinuationFrame and its constructor takes a ContinuationFrame completion. It stores the LutApplier, a result, and a label for resuming across suspensions. The file already imports IntrinsicsKt, so it works alongside the Kotlin coroutine runtime. But the parent type is our own class, so a completion that is only a Continuation, such as one passed in from ordinary suspend code, can't be handed in. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to accept a plain Continuation, while still passing it to super.

Patching ContinuationFrame alone would not help, because callers would still be locked to our own type. The same mismatch probably exists in sibling frames like SuspendWrapper, PixelContinuation, FetchContinuation and ScopeContinuation. I'll move all of them to the new parent together, so the remaining frames don't mix two parent types. I still need to check whether ContinuationFrame has other users or can be retired, and whether each frame's invokeSuspend override still fits ContinuationImpl's contract. A test should resume the applier's suspend path through a standard Continuation and confirm the label and result round-trip correctly.